BuCangActivity calls toString() on values that are already strings in two places: the retCode check for the selectFirmofferKindByFid.do response and the decimal-trimming text watcher. Please drop these redundant calls so the code reads cleaner and stops drawing lint warnings. Behaviour must not change.

In the response handler for selectFirmofferKindByFid.do, the code takes json.getString("retCode"), calls toString() on it, then compares it to "0000". getString already returns a String, so the extra call does nothing. The same holds in afterTextChanged: temp is assigned from s.toString(), and the code then calls temp.toString().contains("."). Both are no-op calls that IDE inspections flag. Calling toString() on a String returns the same object, so removing it keeps the same null behaviour. If the value were somehow null, the comparison would still throw, just from equals or contains instead of toString.

This is a mechanical cleanup. I leave the surrounding logic alone: the frozen-amount formatting that adds bucangmoney, and the watcher that trims extra decimal places by re-entering itself. No new test is needed beyond confirming that "0000" still takes the success branch and that input with a point is still trimmed to two decimals.